In BoardServiceBean, a HibernateException raised while closing the session in changeBacklogStatus, changeEntityBoardCardColor or saveBoardJson is only logged, and the call then seems to succeed. Callers and the container should see such a failure as an error, not a silent success.

In these three methods the session is closed in a cleanup block, and any HibernateException from session.close() is caught and passed to LOGGER.printStackTrace. Nothing else happens, so the method returns normally. If the close fails, for example because a flush or commit tied to it goes wrong, the caller has no way to tell that the work may not have been saved. I plan to rethrow as an EJBException, which is the usual way a session bean reports a system failure. It probably also makes the container roll back. I keep the log line for diagnosis, and I name the method in the message so the failing operation is easy to identify.

EJBException takes an Exception as its cause, so I wrap the HibernateException in a new Exception that carries he.toString() as its message and he as its cause. That keeps the original stack trace. A throw inside a finally block would replace any exception already propagating from the try body, and it still needs a look whether that happens here. A test should mock session.close() to throw and assert that each method throws an EJBException with the original exception in its cause chain.